The start-test button on the watch heart-rate screen goes through a generically named onClick handler on WatchHeartRateActivity. The activity's handler is being renamed so its purpose is clear. The view binding has to keep calling it, or the button stops starting a test or the build breaks.

WatchHeartRateActivity_ViewBinding looks up act_watch_hr_start_test and stores it as mStartTestTv and startTestView. It attaches a DebouncingOnClickListener whose doClick calls target.onClick(). In the activity the handler is being renamed to clickStartTest, so the binding's call has to follow it. The comment above the listener names onClick and needs the same update. The findRequiredView description string still reads "method 'onClick'". Editing the generated binding by hand works, but if this binding is regenerated from an @OnClick annotation, that annotation on the activity method must carry the same name. I still need to check that.

The debouncing itself stays as it is: a burst of taps should still trigger one start. A test should confirm two things. Tapping act_watch_hr_start_test calls clickStartTest exactly once per burst. Nothing else in the binding or its unbind path still refers to the old onClick method.